In the newest card list, when scrolling loads a further page that comes back empty and is the last one, the list should end with the footer saying there is no more data. That empty-last-page case needs to be handled, and covered by a test.

The newest list starts with 5 cards from /api/card/listv2, and scrolling to the bottom asks for the next page. A page that holds rows and is the last one probably already gets the "no more data" footer. An empty page is the odd case: the code probably branches on the page's contents before it looks at whether the page is the last. I still need to read the load-more and footer handling in the card adapter to find where the empty result goes and make it end the list too.

I'll pin this down through the real flow, not by poking the adapter. The test waits for the first 5 cards. It then reroutes /api/card/listv2 so that Store.page returns an empty list for the requested page with Store.PAGE_SIZE. It smooth-scrolls to the last item to trigger loading, then waits until the row at position 6 shows the nomoredata string. If the empty page is mishandled, that footer text never appears and the wait fails.